The filter screen's "reset" toolbar item and the product screen's "share" toolbar item each handle clicks with their own inline code. A shared menu click listener exists for exactly these two actions, but neither screen uses it, and it calls helpers on the fragments that it should not rely on. Both screens should route these clicks through that one listener, with the same reset and share behaviour as today.

Today, FilterFragment sets the reset item's visibility from meta.subqueryRefWoFacets and handles clicks with a lambda that calls viewModel.loadProductsMeta(meta.subqueryRefWoFacets, false) and returns true. ProductFragment's share lambda runs ShareProductAction(this, product).invoke(). FilterMenuItemClickListener branches on an action code, with 0 for the filter screen and anything else for the product screen, but it goes through filterFragment.getFilterViewModel() and ProductFragment.onShareMenuClick. Those indirections need a look, and I would rather the listener do the same work the lambdas do now.

So I expose FilterFragment's viewModel as internal instead of private, and the listener calls loadProductsMeta on it directly. For the share branch it builds ShareProductAction itself. Each fragment then passes itself, its payload (meta or product) and code 0 or 1. I still need to confirm that internal reaches the listener's package from within the same module. The casts in the listener throw if a fragment passes the wrong code or payload, so the filter screen must pass exactly 0 and the product screen any non-zero code. Visibility logic stays the same. A test should pin down two things: reset calls loadProductsMeta with subqueryRefWoFacets and false, and returns true; share invokes the share action for the current product.